When a saved account or mobile number is prefilled on the password or mobile login screen, the field shows a masked value such as "zha***u". Starting face login from there sends that masked text as the user id, so the face screen gets the wrong user. Face login should always receive the real account or number.

Right now both face-login paths in LoginForPassWordActivity, the face_baseImg branch and the branch after caching the ID-card image, fill the "userId" extra from accountEdit.getText().toString().trim(). When the field holds a remembered account, that text is only the masked display form, so LoginForFaceActivity gets something like "zha***u" and not "zhaoliu". LoginMobileActivity has the same fault, reading mobileEdit for the mobile number.

The method already has a loginName (and mobile on the mobile screen) that is probably resolved to the real value. I'll pass that in place of re-reading the field, rather than unmasking the text by hand. I still need to check that loginName holds the unmasked account both when the user types it and when it comes from prefs. The test should seed a saved account and number, confirm the fields show the masks, tap face login through both branches and the mobile screen, and check that "userId" holds the full values.